Our data sources wrap request flows in LiveData through a homegrown helper, CoroutineLiveData, with its own map and fromFlow calls. We want the standard AndroidX lifecycle and coroutines Flow APIs used instead, so every call site converts flows the same way. The mapping each call applies must not change.

Today subjects() builds a flow with FlowBuilder.build(ProfileDetailsCall(repository, headers, null)) and passes it, along with ResultMappers.PROFILE_DETAILS, to CoroutineLiveData.map, which probably applies the mapper and exposes the result as LiveData. Other classes use the same helper through map or fromFlow, and one uses an unclear tp.x_2.j0 call. The need is consistency. The standard operators already express this: apply Flow.map with the mapper, then call asLiveData(). It is one readable chain, with no custom wrapper to maintain.

Here I call the mapper inside a lambda, PROFILE_DETAILS(it), since it may not fit map directly as a suspend function reference. The headers are still read when subjects() is called, so that stays as it is. asLiveData uses its default timeout, and whether the old helper behaved the same still needs a look. Each call site needs the two new imports, and the CoroutineLiveData import goes where there is one. A test should check that observing the LiveData emits the mapped profile details.